The shared-preferences helper class is named `SharepreferenceUtil`, with an odd lowercase "p" that breaks the CamelCase used elsewhere in the util package. It should be spelled `SharePreferenceUtil` everywhere it is imported and called, so the name reads consistently and is easy to search for.

The update dialog imports the helper from the util package and calls its static `getParam` twice inside the delayed runnable. One call reads "update_qiuxiao" and discards the result. The other reads "isfirstlogin" to decide whether to launch the login fragment. The behaviour is fine. Only the class name is inconsistent, so this is a pure rename with no logic change. Keys, default values and control flow, including the unused first call, stay exactly as they are.

Java resolves class names case-sensitively, so the class declaration, its file name and every reference must change together. Otherwise the build breaks. Besides this dialog, that includes SplashActivity, UserInfoFragment, RadioButtonUtil and probably other callers still to find. I'd keep an old-name alias only if outside code depended on it. A search for the old spelling across the project should come back empty. No new behaviour needs a test, and a clean compile is the real check.